Disabling an answer that is already disabled overwrites its saved value with the empty one, so the user's earlier answer is lost. Enabling with nothing saved also wipes the current value. The saved answer should survive repeated disable calls, and enabling should never clear anything.

In AbstractAnswer.setEnabled, any call that is not "enable with a non-empty saved answer" falls into the else branch. That branch copies m_Value into m_PreviousAnswer and then blanks m_Value. A second setEnabled(false) therefore copies the already-empty m_Value over the saved answer, so it is gone. Enabling when m_PreviousAnswer is null or empty takes the same branch and clears whatever the field currently holds. The root problem is that the branch does not separate enabling from disabling.

I'll record m_isEnabled before assigning it. Enabling then only restores a saved non-empty answer and otherwise leaves m_Value alone. Disabling saves and clears only when the answer was enabled before. Keeping the wasEnabled check is better than skipping the save whenever m_Value is empty. With that alternative, a real transition from a blank enabled answer would leave a stale old answer to be restored later.

Tests should cover several cases:
- Disabling twice and then enabling brings back the original value.
- Enabling with nothing saved keeps the current value.
- Enabling an already-enabled answer while a saved one exists still restores it.

The javadoc also needs rewording to match the new behaviour.